The two-way chat view model no longer builds. The helpers, models and cache utilities it relies on have been reworked: several parameters and properties now have different names, some accessors became properties or extension functions, and the error pop-up expects a retry object instead of a plain lambda. The view model still uses the old forms. It needs to match the current APIs and behave exactly as before: the same retries, cache updates, date formatting and feedback submission. It also needs a single place that handles an incoming message, so chat keeps working when a shopper or the system posts.

Right now the view model calls into the surrounding code using names those APIs no longer have. Take the feedback flow. It builds a TwoWayChatFeedbackRequest with a feedback argument and passes networkConfig and requestModel to submitTwoWayChatFeedback. CustomPayload is built with clickTimeStamp in one place and dateCreated in another. The date helper gets a timeZone argument. The cache helper gets orderNo, sid and subApprovalStatus. The substitution copy sets isSubstitutionUpdated. Each call should now use the name the callee declares: reviewText, nwConfig and model, messageSentDate, outputTimeZone, orderId, messageSid and substitutionStatus, and isSubManuallyApproved. Both CustomPayload call sites end up with the same timestamp field. Nothing is computed differently; only the labels change.

Some call sites changed shape, not just name. basketLoaderData is now read through getBasketLoaderData(). getSnackbarConfig() is now the snackbarConfig property, and getMessageList() becomes getChatList(). arrangeWelcomeMessage(messageList) turns into messageList.arrangeWelcomeMessage(). removeDuplicates works on a mutable list, the same way showChatHistoryUpdate calls it on a MutableList, so chatMsg has to go through toMutableList() first. In getSystemMessageType and the description lookup, message.attributes is no longer smart-cast after the null-safe check, so those reads need ?. as well. The messageType from selectedItem can be declared as a non-null MessageType, which fits the non-null type CustomPayload probably wants.

The error pop-ups take the most work. Every call to showChatErrorPopUp currently passes a lambda that calls retry(), retryChatHistory, retryTwilioToken or retryFeedbackSubmission, and chatErrorClickListener wraps it. I'll switch each one to a small action object that holds the view model and any arguments it needs. That means ShowErrorAppCompactChatAction, ShowErrorForChatAction, ChatHistoryRetryAction, ShowTwilioTokenErrorMessageAction with the showError flag, and ShowFeedbackSubmissionErrorMessageAction with the requestModel. ChatErrorPopUpClickListener then takes the action. I could keep the lambdas and adapt them at the pop-up boundary, but the rest of the module is already pulling logic out into named top-level pieces like ChatListUpdate, ChatStartedUpdate and ClientListener. Named actions match that, and they make the captured state visible. Two things need care. The Twilio retry has to keep its showError value, and the feedback retry has to keep the exact requestModel. Setting isFeedbackSubmitted before the pop-up stays as it is.

The view model also needs newMessageReceivedBlock. It converts the Twilio Message with toDataModel. It appends the message only if no listed message has the same non-null sid, then calls arrangeWelcomeMessage so a greeting keeps its place. When an order number is given, it adds the message to the order's cache. If the message is a SUB, it calls updateSubOOSItem with the ordered item id. If isChatFragmentVisible, it calls setLastReadMessageIndex. The duplicate check only matches non-null sids, so a received message without a sid is always appended. That seems acceptable, because Twilio messages should carry one. Next to it goes updateLastReadMessage(conversation), which simply delegates to the conversation extension.

Other code depends on these names: sendMessageCoroutine now calls appendSentMessage and updateSentMessage on the view model, and the external helpers read messageList, snackbarConfig, isInitialDelayHandled, getDateString, clearSavedData and updateSwappedMessage. Those members need the right names and enough visibility, which I still need to check. The InteractiveChatListener signature now accepts a nullable product id, so its implementers need a look too.

Tests should cover newMessageReceivedBlock. A message whose sid is already listed is not appended twice. A null orderNumber leaves the cache untouched. A SUB message triggers the OOS update for its item. The read index moves only while the fragment is visible. Each retry action should call the matching retry with the arguments it captured, especially showError and the feedback request. The basket loader should still be returned for an empty list and for a list with no LOADER_IMAGE item, and null should be returned when a loader image is already there.